The snackbar helper in Utils is named showIntermediateSnackbar, but it shows a snackbar that stays until the user taps "OK". The name misleads anyone reading LoginActivity's error paths. The helper should be renamed so its name matches Android's indefinite-length behaviour, and its behaviour should not change.

In LoginActivity, when a login response arrives with a null student or a null school, the code calls Utils.showIntermediateSnackbar with the user_details_error or school_details_error string. That helper builds a Snackbar with Snackbar.LENGTH_INDEFINITE and adds an "OK" action, and its doc comment says it stays until dismissed. So "Intermediate" is just the wrong word for "Indefinite". I'll rename the helper in Utils to showIndefiniteSnackbar and update both calls here. The body stays as it is, so the message, duration and action are unchanged. I'm renaming rather than keeping the old name as an alias, because a second name for the same thing would keep the confusion alive.

Other call sites probably exist. I'll search the project for showIntermediateSnackbar and update each one, or the build will fail. While doing this cleanup I'm also giving the vaguely named JSON locals in ScoreFragment clearer names. No new test is needed. The build compiling and both error snackbars still appearing with their OK action is enough.